The Enemy class has compiler-warning noise: `isNear` keeps a local flag that is never read and returns through a pointless assignment, and the knockback setup wraps integer literals in redundant `(int)` casts. Clean these up so the code reads plainly, without changing any behaviour.

In `isNear`, the local `z` is initialised to true and never read. The method's only use of it is the final `return z = false`, which assigns and returns false in one step. Dropping the variable and returning `false` directly gives the same result and removes the unused-assignment warning. The distance switch on `type` and the `Juli` threshold logic stay exactly as they are.

In the knockback switch, `JituiX` and `JituiY` get values like `(int) (-5)` and `(int) (5)`. These are already int literals, so the casts do nothing and I can write `-5` and `5` directly. I'm deliberately keeping the edit this narrow, rather than collapsing the cases or restructuring the switch, so the review stays trivial. There's no behaviour to pin down with a new test. A check that `isNear` still returns false when nothing is in range, and that each direction case sets the same ±5 knockback, would be enough.